The request handlers, this one included (the FD key-and-token request), no longer line up with the shared network handler base class. That class now expects response type, error label, URL, HTTP method, headers and request body as overridable methods, but the handlers still supply them as Kotlin properties, so they fail to build. They should build again and send exactly the same requests as before.

Right now HandleFDGetKeyAndToken overrides responseType, errorLabelName, url, httpMethod, headers and requestData as read-only properties with custom getters. getAPIErrorCode and returnError, by contrast, are already plain function overrides. The base class NWHandler probably now declares all of these members as methods, possibly from Java. If so, Kotlin can no longer override them as properties, and each one has to become an override fun with the matching getX() name and the same return type. I keep each body as an expression body, so the values stay as they are: the response class, the class's simple name as the label, the environment's FD key-and-token URL for the banner, POST, the function headers from Utils.buildFunctionHeaders, and the JSON object holding the GUID.

A property getter already ran on every read, so moving to functions keeps that. Headers and body are still rebuilt on every call, and caching nothing was not an option I wanted to change. HandleDeleteAccount, HandleNonceEnrollment and HandleGetNonce need the same change, including the block-bodied headers getters of HandleNonceEnrollment and HandleGetNonce. Anything else that reads these members as properties probably still needs a check. A test should pin down, for a given settings object, the URL, the POST method, the header pairs, the body containing the GUID, and the error label.